Cancelling an order in the order details screen only looks like it works. After the user confirms the cancel dialog, the screen flips the order to cancelled on the device, but the server is never told. The order stays active on the backend and comes back as live the next time it is loaded. Confirming a cancel should cancel the order on the server. The screen should then show the order as the server returns it: the status reads as cancelled and the cancel option goes away. That way what the user sees matches what actually happened.

Today `cancelOrder` in `OrderBaseView` just copies the in-memory `order` with `state = REFUNDED_OR_CANCELLED` and rebinds it. The dialog's yes button runs it, after `onCancelClick` asks via `CallbackDispatcher`. No request ever leaves the app. So the visible "Cancelled" status is a local fiction, and the server still holds the order in its previous state.

I want `cancelOrder` to take the `orderId` from the current order, bail out if there is no order, and call `ApiService.shared().cancelOrder(orderId)`. It should then bind whatever order comes back. Binding the server's response rather than a locally edited copy means status text, cancel layout visibility and anything else `bindOrder` derives all come from the real post-cancel state. The call is suspending, so I launch it on the activity's `lifecycleScope` by casting `activity` to `LifecycleOwner`. That works if the hosting activity is an AppCompat/ComponentActivity, which it probably is for `SurpriseBagOrderActivity`, but I should check other hosts of this view. Using the lifecycle scope means a request in flight is dropped if the screen is destroyed. I wrap the call in `runCatching` and only bind on success. A failed cancel then leaves the order shown as it was, instead of pretending it worked. Surfacing an error to the user is a separate question.

For the test, I first pull the login-and-open sequence out of the existing detail test into an `openSignedIn(server)` helper. The new test can then reuse it against the same stub server, and the time zone setup stays only in the test that checks the pickup time. The new test clicks `tvCancelAction` and presses the positive button of the latest `AlertDialog` via `ShadowDialog`. Because the result arrives asynchronously, it polls the main looper until `tvOrderStatus` starts with "Cancelled". The same pattern already waits for the store name to load.

The test should pin down three things. First, the stub server's stored order `o1` now has `state` `REFUNDED_OR_CANCELLED`, which proves the request really went out. Second, the status text starts with "Cancelled". Third, `cancelLayout` is `GONE`. The stub server needs a cancel endpoint that updates its `orders` map and returns the order, and `ApiService` needs a `cancelOrder` method. Both live elsewhere and need checking.